The navigation-app picker in ChooseMapUtils calls the XUI bottom-sheet library through unclear names such as `b.l`, `a.c`, `z`, `m`, `v`, `x` and `o`, and imports `com.xuexiang.xui.b` and `i7.a`. Nobody can tell what these calls do, and they probably do not match the library's public API. The picker should use XUI's normal, readable API so the code builds against the regular library and can be maintained. The sheet must look and behave exactly as it does now.

Right now the picker first shows a toast if no supported map app is installed. Otherwise it calls `b.l(activity)`, gets a builder from `a.c(activity)` and sets the title "选择地图" through `z`. It adds "百度地图", "高德地图" and "腾讯地图" through `m`, each only when `MapNavigator` reports that app installed. It adds "取消" under the combined install condition and calls `v(true)`. It registers a click lambda through `x`, which switches on the label text, and finally calls `o().show()`. None of these names say anything, so every reader has to guess the intent. They also probably do not match the published XUI artifact, so the code is tied to an unclear dependency.

I map each call to XUI's documented API. `XUI.initTheme` sets up the theme. `BottomSheet.BottomListSheetBuilder` is the builder, with `setTitle`, `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `build`. The labels, the order of items, the install checks and the `when` branches all stay as they are. I considered hiding the unclear names behind a small wrapper or typealiases, but that keeps the confusion alive and adds indirection, so calling the real API directly is cleaner.

A few details need care. The labeled return `return@x` has to become `return@setOnSheetItemClickListener`, or it will not compile. The fourth lambda parameter must still be the item's label text, since the `when` matches on it. I still need to check the Gradle dependency on XUI and any other code that uses the same unclear names. A test should check that the sheet lists only the installed apps plus "取消", that "取消" dismisses the dialog, and that each label still starts its routing.